In PeerInterfaceDuplicator, nested activate/deactivate calls are miscounted. After two activate calls, a single deactivate resets the counter to zero, so the wrapped implementations are never deactivated by the second deactivate. The counter should only be reset when it goes negative, so that activations balance correctly.

Right now deactivate() decrements activationCounter. On zero it deactivates every entry in mImplementations. Any other result sets the counter back to 0. That is correct for a stray deactivate, which gives -1. It is wrong for nested use: two activates put the counter at 2, the first deactivate leaves 1, and the else branch then forces it to 0. The second deactivate drives it to -1, gets reset again, and never reaches the zero branch. The implementations stay active for good. The comment even describes the reset at 1 as intended, so it needs rewording too.

I'll limit the reset to res < 0. Positive values then stay in place and behave as a normal reference count, and the -1 recovery keeps working. The activate side probably needs a quick look to confirm it increments and only activates on the 0→1 transition. Tests should pin down that activate twice, deactivate once leaves the implementations active, and a second deactivate deactivates them. They should also check that a lone deactivate leaves the counter at 0 and doesn't call deactivate on the implementations.